The app's application class is becoming SETourneyApplication, and code still reaches the injection component through the old TourneyMobileApplication, passing a context each time. ScoreboardFragment needs to get its presenter injected from the new application class so it keeps compiling and working after the rename.

Today ScoreboardFragment imports TourneyMobileApplication. In onViewCreated it calls TourneyMobileApplication.component(getContext()).injectFragment(this) right after ButterKnife.bind. The old lookup needs a Context. The replacement, SETourneyApplication, offers a companion-level component() that takes no context. The other fragments and presenters are moving to that same call, and all but one of the presenters also take their context from getAppContext(). So here I change the import and call SETourneyApplication.Companion.component().injectFragment(this). The explicit Companion form is used because this is Java calling the accessor, and it works that way whether or not the Kotlin side has @JvmStatic.

I keep the injection in the same spot, after binding and before the arguments are read, so the existing comment about ordering still holds. getArguments() can still return null, and that is a separate concern I'm leaving alone. A test should check that the presenter is non-null after onViewCreated with a valid bundle.